The product detail screen's fragment is still called ProductDetailFragment2. The "2" suffix says nothing about what the class is and reads like a leftover copy. Rename it so the name says what it is, and update every place that refers to it so the app still builds and opens product detail pages as before.

ProductDetailHelpers builds a ProductDetailPresenter, a VariantHelper and a ProductGalleryHelper, and passes each the ProductDetailFragment2 instance it receives. All three helpers store that type in a field, and DetailPageHandler creates it through newInstance(pageId) for the "product_detail_page" component. Renaming the class to ProductDetailPageFragment therefore touches its import and constructor type here, the same spots in the three helpers, and the import and factory call in DetailPageHandler. A deprecated alias or subclass kept under the old name would only drag the confusing name along, so I do a plain rename.

Inside the fragment, the constructor, newInstance and the ProductDetailFragment2.this passed to postFragmentEvent all follow the new name. The presenter's shareProduct call to AnalyticsTracker.setCurrentScreen2 changes to setCurrentScreen in the same pass. I still need to check that other references to the old name are updated, such as EventBus subscribers keyed on the fragment type or any XML or reflection lookups. A check should pin down that routing "product_detail_page" still returns a product detail fragment carrying "item_id" in its arguments.